Several of the user's own screens show data that no longer matches what the server holds. On the push-reminder settings, turning one brand or shop off and then hitting a network error flips a different row back, and a change can be lost when the row is drawn again. A failed phone or email save still shows the new value afterwards. Cancelling two follows in quick succession should remove both, and a failed inbox delete should keep the messages listed. The settings screen should also offer a data update when only the data is newer. What the user sees should always match the server.

Right now both push-reminder adapters, SettingMessageBrandAdapter and SettingMessageShopAdapter, keep one ToggleButton field and one _isChage flag for the whole list. The button field points at whichever row was inflated last. When ChangeShopPushSetting gets a reply other than "Succes", it calls setChecked on that shared button. So the revert lands on the wrong row, and in turn it fires that row's listener and sends another request. The listener also never writes the new state into the row's PushSettingsDto. Because getView sets the tag and then calls setChecked from the dto, redrawing a row wipes out what the user chose, and simply binding a row can look like a toggle and send a request.

I want the row's dto to be the only source of truth. In onCheckedChanged I read the dto from the tag. If its pushYN already equals isChecked, I return, which covers both binding and putting a value back. Otherwise I store the new state and start the task, giving it both the Focus and that dto. When the task fails, it sets _dto.setPushYN(!_focus.PushYN) and calls notifyDataSetChanged, so only that one row changes when the list redraws, and the early return keeps the redraw from sending anything. Calling setChecked directly on a held view would be shorter, but recycled views move between rows, so a saved view reference is never reliable.

The phone and email edit screens write into the shared UserInfoDto before the server replies and never undo it. So after a failure, CustomerInformationActivity shows a value the server never accepted. I save the old value on each screen, oldPhone and oldEmail, before changing the dto, and put it back in the failure branch next to the network_error toast. Two other fixes probably go in files I still need to look at: cancelling a follow in FocusListActivity, which seems to depend on a row index or list state that the first cancel has already changed, and the inbox delete, which should leave the list alone when the call fails. The settings screen also needs to route a data-only update to LodingPageOfUpdateActivity while the label still says the app is up to date.

For tests in CustomerScreensTest, startBackend already sets stub.version to "app" for methods that start with "settings". I add the same for methods starting with "dataUpdate", using "data", and the first new test checks both the label and the class name of the started intent. The push test follows two brands and two shops. It checks that showing the rows sends no PutUpdatePushSettings, then toggles row 0 and binds it again. Both the button and the stored setting must read false.

Next I point server_url at an unreachable port. I use ShadowPausedAsyncTask.overrideExecutor to count executions and fail if a third one runs. After toggling row 0 I expect it back at false and row 1 still true, which shows that the revert touched only its own row.

The failed-save test gets its 404s by clearing the stub's routes map through reflection, so the port stays held. It then saves through both edit screens, passes the result back to the info screen, and checks that the phone and email text have not changed. Finally it selects all inbox messages, confirms the delete, and expects the toast and both messages still listed. The follow test cancels the first and second rows before any redraw and checks that GetFocus returns nothing for either type. I restore the executor and the URL at the end of each loop pass so the second type starts clean.